Clicks on the home screen and the other main screens go through base-class hooks whose names are inconsistent and misleading ("bound"/"binding data" for what are really click handlers), and the home screen also relies on base-class shortcuts for reaching its host activity and for starting another screen. The base classes are being tidied so there is one clearly named click entry point with a non-null view. The home screen needs to follow that cleanup without any change in behaviour: search still opens, the keyboard guide still shows, and both mentor shortcuts still switch tabs.

Right now the home fragment handles its clicks in an override called onViewBound, matching on view ids such as ll_model, searchLayout, siv_keyboard and siv_tutor_help_back. It reaches its host through a currentActivity property, and it opens the search screen with openActivity. Main, Splash and Protocol handle their clicks in an override called onBindingData that takes a nullable view, and they reach their view model through mRealVM. The activities are moving to an onViewClick(view: View, data) override and a viewModel property. The fragment has to move to the same click hook. If it keeps the old override name, it probably stops compiling, or its handler is quietly never called, and every home-screen button goes dead.

For the host, I'll use the fragment's own activity property instead of currentActivity. It is nullable in the same way, so the `is MainActivity` checks in openTalkQuestion and the tutor-help branch still skip quietly when the fragment is detached. The keyboard-guide branch keeps its `?.let`. In openTalkQuestion I'll write this.activity so it is clear that this is the fragment property and not a local variable. The siv_keyboard branch still calls requireActivity(); that is acceptable because a click only arrives while the fragment is attached. I'll open search through the shared fragment helper for launching activities in the common package, so the fragment stops depending on a base-class method. Other fragments that use the old names probably need the same treatment, and that still needs a check.

A test should pin down that each id still reaches its branch through the renamed hook. Tapping searchLayout should log "Home_search_button" and start SearchActivity. Tapping siv_tutor_help_back should call switchToMentor(null) on MainActivity. Opening a talk question should pass the question text, or null, through unchanged.